The dependency graph no longer resolves cleanly. Several classes ask for a plain boolean or string preference, and more than one of each exists. The Glassbox recording toggle needs its own stored flag, off by default. The debug endpoint choices for YS and Banabi also need stored preferences in the common shared preferences. Each consumer must get exactly the preference it expects, so the app builds and keeps users' saved values.

Right now `GlassboxController` takes an unqualified `BooleanPreference`. Other consumers take bare `StringPreference` or `BooleanPreference` too: the experiments store, Optimizely, the common address and module-switcher stores, and the Lottie transition store. Once more than one provider of the same type sits in the singleton component, Dagger cannot tell them apart. `CommonPreferencesModule` also has nothing for the Glassbox flag or the endpoint selections at all. I want each preference bound under an explicit name matching its injection site. I'll add `@Named("isGlassBoxEnabledPref")`, `@Named("ysEndpointPref")` and `@Named("banabiEndpointPref")` providers here, all built on the `@CommonPreference` shared preferences. Dedicated qualifier annotations would also work. But `@Named` is already how `CommonAddressModule` distinguishes its binding, so I'm staying consistent and keeping the change small.

The storage keys matter more than the binding names. They must equal the keys already on disk, or users silently lose their stored values. The Glassbox flag defaults to false. For the YS endpoint, an empty string means production. The Banabi endpoint is stored as an enum ordinal, which breaks if `BanabiEndpoint` is ever reordered; I'll note that in its doc. Whatever reads the endpoint preferences still needs a look so it asks for the matching names. A test should check that the graph builds and that the Glassbox controller reads false from fresh preferences.